The chapter dialog adapter guards its cover outline call with a bare API level number, 21. Other places in the codebase already name this version through a constant. The check should name the Android version it means, so readers see the intent and the codebase stays consistent.

In the chapter dialog adapter's item binding, `coverImage.setOutlineProvider` runs only when `Build.VERSION.SDK_INT >= 21`. The provider is a `ProviderLayout` with a 3dp radius. Outline providers exist only from API 21 on, so the guard is right. The number 21 just doesn't say why it is there. `CartoonTabAdapter` already compares against `Build.VERSION_CODES.LOLLIPOP`, so the bare literal is an inconsistency, not a bug.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so runtime behaviour doesn't change. The same literal guards outline calls in `CartoonChaptersAdapter`, `CartoonChatsAdapter` and `ChapterMoreActivity`, so I'll change those in the same pass. I considered moving the check into a shared helper. For four one-line guards that adds indirection for little gain, and the inline guard also keeps lint's API checks working. No new test is needed. Any existing test should simply confirm that outlines are still applied on API 21 and above and skipped below it.